The view-binding classes look up required views through a helper called Utils.e, a name that says nothing about what it does. That makes binding failures hard to follow. The helper calls should use clear, descriptive names, while the binding behaviour and error messages stay unchanged.

Right now the constructor of LastOperationViewBinder_ViewBinding binds operationDateTextView, operationLabelTextView and operationAmountTextView through Utils.e. Each call passes the source view, the R.id, a description string such as "field 'operationDateTextView'", and TextView.class. What `e` means is unclear from its name alone. Going by its arguments, it looks up a required view and casts it to the given type. Elsewhere the same class of code already calls Utils.findRequiredView for click targets. So I'll call Utils.findRequiredViewAsType instead, which matches that naming. The arguments stay exactly as they are, so the description strings still name the field in any error.

This is a rename at the call sites only, with no change in behaviour. Other binding classes, like PhoneNumberAddedFragment_ViewBinding, need the same treatment. The Utils helper itself has to expose findRequiredViewAsType under that name; I still need to check that. A test should confirm that binding still fills each TextView and that a missing id still fails with the same field description.